When a SQL statement fails, its database connection stays open. Every failed statement leaves another backend connection behind, so errors slowly exhaust the server's connection pool. A failed statement should release its connection just as a successful one does, and the original error should still be reported.

In DBCommon, the statement-sending path catches any Exception and rethrows it wrapped in a COjavakException with the SQL text. Nothing in that catch closes the I_DBZS connection, so every failure leaks one. The same leak exists in sqlFreeEnterDBInfos, where disconnect() runs only after a successful read. I'll add a public static helper, disconnectAfterError(I_DBZS), so both classes share it. It tolerates a null db, for when the factory failed before assignment. It also swallows any exception from disconnect() itself, because connect may have failed and the original error must be the one reported. I'm choosing a shared helper over try/finally because a finally block would also disconnect on success paths that may deliberately keep the connection open.

In sqlFreeEnterDBInfos, i_dbzs has to be declared before the try so the catches can reach it. The procedures cache must also be reset to null on failure, so the next call reads again. The reading-statement code in DBjavakZugriff should also close its Statement when executeQuery throws. Tests should check two things. First, repeated failing statements must not increase the count in pg_stat_activity. Second, procedures must be readable after an earlier failed read.